The view model that drives the main screen is named TimeSyncViewModel. The name no longer fits what the class does, so MainActivity has to import it under an alias. It should be named MainViewModel everywhere, including in the generated component's list of view models, so the code reads plainly.

The generated component keeps a VIEW_MODELS list in ServiceProvider's kind-1 order: PrinterCashViewModel, SoftwareUpdateViewModel, TimeSyncViewModel, NetworkViewModel, VanViewModel. ServiceProvider builds each of them by index, and index 2 constructs TimeSyncViewModel from the printer manager, cash box holder, network checker and server config. MainActivity imports that class as MainViewModel, and the new WebViewSession.setupWebView takes a MainViewModel parameter. I am renaming the Kotlin class itself, not adding another alias or wrapper, so the type has one name across the project.

In this file only the import and the class literal in VIEW_MODELS change. The position stays at the third slot so it still matches ServiceProvider's case 2, and that case needs the same rename. Everything else that still refers to TimeSyncViewModel needs a look. A test should check that VIEW_MODELS lists MainViewModel third and that ServiceProvider index 2 returns a MainViewModel.